The notification handler tests only cover notifications built from incoming push data. The direct show… entry points that other screens call go unchecked. These include match discovery (standalone and inside a hub), shared interests, new matches, queue turns, community chat posts, hub join posts, hearted posts, reply notifications with extras, and poll selection. Any of them could lose its title, body, channel or tap target without a failing test. I want the existing test to also exercise these paths and pin what each notification shows and where tapping it leads, including the key extras the target screen relies on.

The existing test method in NotificationHandlerTest feeds push payloads through the handler. It then uses a `check` helper that takes the expected title, body, channel and target activity class and hands back the tap intent for further assertions. A `push` helper builds model objects from key/value pairs, and `poll` and `timed` Poll fixtures already exist in the method. That scaffolding does most of the work for the remaining entry points, so I am extending this method rather than starting a parallel test with its own setup.

The gap is that NotificationHandler has many static show… methods which take models directly, not push maps. None of them are asserted. They route to different activities: ViewMatchingProfileActivity, MatchingActivity, ViewPublicProfileActivity, HubEventActivity, ChatActivity, HomeActivity, PopupReply and PollActivity. They also use different channels, such as "com_g_hubbub_matches", "QueueManagment" and "com_g_hubbub_hub_checkin", and for the chat post the channel is the chat id itself. These are exactly the details that drift unnoticed, so each call gets a `check` with the exact strings it produces today. Where the handler does not set a channel I pass null, matching how `check` is already used for that case.

For the models I use what fits each one. HubPerson is flat, so `push` with user_id and user_name is enough. Chat has a nested posts list, and JoinNotification and com.g.hubbub.items.Notification have their own field names. For those I deserialize small JSON strings with Gson, which is already imported, rather than calling constructors that may not exist. I fully qualify the items Notification class and android.os.Bundle to avoid clashing with other Notification names in the file. The new imports are HubEventActivity, MatchingActivity, ViewMatchingProfileActivity, JoinNotification, Chat and HubPerson.

Beyond title and body, I want to pin the extras the target screens read. These are the serialized hubPerson on the MatchingActivity intent (checked through getUserName), VIEW_USER_ID for a new match, and the "post" string containing the post body for the chat notification. They also include TAG_GEONET_ID carrying hub_id for the join post, the caller's Bundle entries passed through for showNotificationWithExtras, and the parcelable "polls" list size for the poll notification. For the hearted notification, the geonet_id from the payload ends up under TAG_USERPOST_ID. The key name looks odd for that value, so I will assert what the handler does now and take a separate look at whether the receiving screen expects it that way.

Some details are fixed text rather than derived. Both match-discovery notifications use "You have discovered someone you can match with." with an empty body. The shared-interests body embeds the user's name in a long sentence, and the poll notification has a fixed plural title and a fixed body. Asserting these exact strings is deliberate: copy changes should show up in the test. The showNotificationForDiscoveringAMatchInAHub variant takes a hub id ("h9") but the check only verifies the tap target and person extra, since I am not certain how the hub id is surfaced.

No production code needs to change. The only edits are to the test file: its imports and the tail of this test method. Reusing the same `context` and `tap` variable keeps each block short and consistent with the push-driven checks above it.